The player's fields have unclear numbered names: items3 for the item slot array, plus expMax2, skillPoints2 and companions2. These are hard to read and easy to misuse. They should be renamed to say what they hold, and every caller, including the equipment screen, should keep working with identical behaviour and indices.

Player keeps every item in one array of 188 ItemSlot entries. By its comment, slots 0-19 are equipped, 20-83 are the bag, 84 and up are pets, and 92-187 are storage. The equipment screen reads and writes this array in three places. It loops over indices 20 up to but not including 84 to find equippable bag items. It nulls an entry before putItem moves an equipped item to a free slot. It looks up the equip panel's selected index. The name items3 says none of this, so I am renaming it to slots. I am also renaming the sibling fields expMax2, skillPoints2 and companions2 to expLimit, attributePoints and teamMembers.

This is a pure rename. Index ranges, the order of reads from the stream and the companion helpers stay exactly as they are. Adding accessor methods instead would be more churn for no gain, since callers already reach the public fields directly. Every reference across the project has to move in the same step, or the build breaks, so other screens and packet handlers still need a look. A test should check that an equipped item moved to the bag still lands in the same slot and that the bag scan still covers slots 20 to 83.